The HTTP calls that fetch the lorsp config and read from the NRS session are handed a `Notifications.Builder`. That is a notification-building object, not an HTTP settings object, so those requests never get proper HTTP configuration. Both call sites should receive a real HTTP configuration builder so network requests are set up correctly.

In `LorspClient` there are two places that build HTTP-backed helpers, and both pass `new Notifications.Builder()` as the last argument. One is the `ConfigFetcher` that produces the `doorman` ApiConfig. The other is the `NrsSession` built from `doorman.getServiceUrl("lorsp", "")` and the headers from `getParams`. That argument is probably meant to carry HTTP settings. A notification builder is the wrong kind of object for it, so I'll switch both sites to `new HttpConfig.HttpConfigBuilder()`.

This only works if the constructors of `ConfigFetcher` and `NrsSession` accept an HTTP config builder. Their signatures and how they read that argument still need checking and probably need updating alongside this. I'm not touching the rest of the flow, such as the `statusCode != 1` and `status != 1` checks. A test should confirm that a config fetch and an `NrsSession.read()` both run with the HTTP config builder, and that status handling behaves as it does now.